The widget node record (one short array, addressed by start offset) is read and written under different names depending on the caller. This item renderer initialises nodes, flags paging and sets the scroll window through helpers whose names no longer match the shared base class or the other callers, such as the object table loader and the menu screen. The renderer should call the same consistently named accessors and widget-tree entry points as everyone else, with unchanged behaviour, so the project builds and stays readable.

Today wrapAndLayout calls setWide and setScrollOffset to reset the node, then setPageSize and setItemCount to record the visible line count (maxHeight plus the gap in slot 27, divided by rowH) and items.length. scrollBy ends with setScrollOffset. resetState starts with AnimationLookup.initItem, and the key handler for actions 13 and 15 asks WidgetTree.processInput to scroll by action-14<<1. The base class now has one vocabulary. setExpanded toggles bit 64 of the flags in slot 2, which isScrollable reads. setOffset, setCount and setRange write slots 16, 17 and 18, the first entry, visible count and total of the scroll window. initNode writes type, id and flags, clears handles 7, 19 and 21, and leaves parent and index (8, 9) alone. The old helpers probably wrote the same slots, so I am renaming calls rather than changing logic, and I will not keep aliases under the old names, since the other callers are moving to the new names as well.

The one call whose meaning I still need to check is WidgetTree.scroll. I need to confirm that it returns true when it takes the key, because the renderer negates the result. I should also confirm that the values resetState passes as x and y really belong in the id and flags slots. A test should pin down several things. wrapAndLayout sets bit 64 from allowPaging, zeroes slot 16, and fills 17 and 18 as before. resetState leaves slots 24 and 25 at -1. Actions 13 and 15 still scroll up and down by one row.